The "my upload list" screen has fallen out of step with the rest of the app. Captured files now live in separate folders per type, with web page captures in their own directory, and this screen still looks for them in the old shared save path. When a pending item is re-uploaded, the local video or web capture is not found and no thumbnail goes up with it. Web captures are JPEG images, not video, so their thumbnail should be made from the image itself. Select-all and batch delete must keep working against the list adapter's current API.

When an entry's fileState is "0", the retry path in MyUploadListActivity calls FileUtils.scanFile on the local file. For videos it checks AppConstants.FILE_SAVE_PATH plus the name and ".mp4". For web captures it checks the same path with ".jpg". If the file exists, it builds a 200x200 bitmap through MyThumbnailUtils.createThumbnail, uploads that as name_thumbnail.jpg, and then uploads the main file. The select-all toggle and the delete dialog read and change the adapter's items through adapter.getDataList().

The root problem is that files are no longer stored where this screen expects them. WebActivity now writes its screenshots into AppConstants.webPath and passes PDF paths from that same folder. Capture code elsewhere probably writes videos to AppConstants.videoPath. The fileExists checks here still use FILE_SAVE_PATH, so they can fail, and when they do the thumbnail is quietly skipped while the main upload goes ahead. I'll point the video branch at videoPath and the web branch at webPath.

The thumbnail helper is the second issue. The web branch sends a JPEG through the same createThumbnail call as video, including MediaStore.Images.Thumbnails.MICRO_KIND. A "kind" argument only means something for pulling a video frame, so for an image it is the wrong kind of call. The new MyThumbnailUtils splits this in two. createVideoThumbnail takes a kind and gets a frame through ThumbnailUtils.createVideoThumbnail. createImageThumbnail decodes the file with BitmapFactory and takes no kind. Both scale with extractThumbnail. Video keeps MICRO_KIND and 200x200, and web drops the kind argument. I'm not keeping a single entry point that guesses from the file extension. The call site already knows the type from objectKey, so making the choice explicit is simpler and harder to get wrong.

Both helpers return null when nothing can be decoded, for example when the file exists but is corrupt or truncated. The result goes straight into OssUtils.uploadBitmap, and I still need to check how uploadBitmap handles a null bitmap. The existence check still decides whether a thumbnail is attempted at all, so a missing local file still means only the main file is uploaded. scanFile is no longer among the FileUtils helpers I'm targeting, so the pre-upload call becomes FileUtils.getPath with the same Uri. Its return value is ignored here, just as the old call's was, so I should check whether that call still does anything useful or can be dropped.

The adapter now exposes its backing list as getFileList() instead of getDataList(). Every use in the select-all toggle and the delete dialog has to switch over. That covers the loops that set selection, the selectedCount assignment, the reverse-order loop that removes selected entities, and the empty-list check that hides bottomBar. The loop keeps counting down from size to 1 and reading index i - 1, so removals inside it don't shift items it hasn't visited yet. I should also search the rest of the project for remaining getDataList, createThumbnail, FILE_SAVE_PATH and scanFile callers, because those names are changing elsewhere too.

A test should check that retrying a video entry looks for the .mp4 under videoPath and a web entry looks for the .jpg under webPath. It should check that the web thumbnail is produced from the image and is 200x200. It should also check that a missing local file skips the thumbnail but still uploads the main file. For the list, select-all should mark every entry and set selectedCount to the list size, toggling again should clear both, and deleting selected entries should remove exactly those rows and hide the bottom bar once the list is empty.